The map-type toggles use raw integers for Google map types: 4 and 1 in the map fragment's satellite button, and 1 and 2 in the geofence map screen. Readers have to memorise or look up what each number means, and the geofence screen needs a comment to explain them. Each toggle should name the map type it switches to, with behaviour left exactly as it is today.

In MapFragment, onClickSatelliteMap does nothing while googleMap is null. Otherwise it checks whether getMapType() equals 4. If so, it sets type 1 and shows the satellite icon. If not, it sets type 4 and shows the normal icon. Those integers are hybrid and normal, and the SDK already has named constants for them: GoogleMap.MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. I'll use those constants both in the comparison and in the setMapType calls. That keeps the values and the toggle logic the same, so nothing can change at runtime. I'm not adding my own local constants or an enum, because the SDK names are the ones readers already know. I'm also not unifying hybrid versus satellite across the two screens, because that would change behaviour.

GeofenceMapActivity has the same problem in onClickChangeMapType. There, 1 and 2 should become MAP_TYPE_NORMAL and MAP_TYPE_SATELLITE, and the comment that decodes them can shrink to the null-until-onMapReady note. While I'm in onClickUpdatetIme, I'll drop the redundant CharSequence cast on setTitle, since getString already returns a String. A test, if one is written, should check that each toggle alternates between the same two types as before and updates the icon to match: hybrid and normal in the fragment, satellite and normal in the geofence screen. It should also check that a click is still a no-op before the map is ready.